The reCAPTCHA disclaimer view inflates its layout twice. Its binding already inflates the layout into the view, and init then inflates the same layout again. The second copy's button and info text are never wired up: they get no click handling, no styling and no disclosure text. The view also reaches its layout through a binding class and fields with unclear names that do not match the layout. I want the view to hold one copy of its layout, reached through readable, layout-derived names like the other screens, while behaving as before.

The binding is built in a property initializer that inflates the layout into this view. Per the binding's comment, the button and info text are therefore usable from the first line of init. But init then calls inflate(context, R.layout.recaptcha_disclaimer, this) again. That appends a second copy of the same children. notBotButton and infoText point at the first copy, so the second copy never gets the expand click, the clickable learn-more text or the disclosure. The fix is to drop the extra inflate and let the binding own inflation. I prefer that to dropping the binding, because the field references depend on it.

I also want to move to the layout-named binding, with inflate and the recaptchaNotbot and recaptchaInfo fields, replacing send.NoConnectionError and its unclear field names. The login, error-fragment and country-picker views are moving the same way, so those generated names need to exist consistently across the project. The disclosure call also changes shape. The NoConnectionError helper is now probably called with infoText as the receiver inside with(NoConnectionError). I still need to check that helper's declaration to confirm it is a member extension taking the Spannable. I'll keep the Spannable cast and its ClassCastException note as they are, and set orientation = VERTICAL as the first line of init.

For a test, I'd inflate RecaptchaDisclaimer and assert its child count equals the layout's root children, with no duplicates. The button and info text found by ID should be the binding's instances. A click on notBotButton should fire onExpandListener. infoText should end up with LinkMovementMethod and the disclosure text.